The notification service and the boot receiver read scheduling timestamps and periods from SharedPreferences into boxed Long objects. The values are then only compared and combined arithmetically. This causes needless autoboxing and invites confusing identity comparisons. These values should be held as plain primitive numbers instead.

In NotificationService's loop over the stored notices, nextTime and period come from pref.getLong. That call already returns a primitive long, but each value is boxed into a Long. The code then uses them in numeric checks such as period>0 and, probably, in comparisons against the current time and in computing the next trigger. Those uses silently unbox the objects. That is allocation on every loop iteration for nothing, and if anyone later compares two of these with == it would test object identity rather than value. BootReceiver does the same with lastRunTime, next to a currentTime that is already a primitive long.

The fix is to declare these locals as primitive long. getLong returns a primitive long, so nulls can never occur, and nothing is lost by dropping the wrapper. I still need to check that no later code in these methods passes the values where an object is expected. Behaviour should not change, so a test only needs to confirm that scheduling and the boot-time check behave as before.